The publish/edit product screen has three faults. On a new product the freight field starts hidden even when "free shipping" is unticked. In edit mode a product's existing tags can be counted more than once in the selection. After the stock page returns a zero stock, tapping "next" again does not reopen that page, so the seller cannot fix the stock. The freight field should follow the checkbox, each tag should count once, and "next" should always let the seller set the stock.

In the setup code, the freight row is first made visible with an empty text field. The code then calls setFreightRatesVisility(true) whatever the free-shipping box says. The later branches call it again with the real checkbox state, but any path those branches skip keeps the row hidden. The fix is to pass mExemptionPostage.isChecked(), so the row matches the box from the start. The later calls still correct it once they set the box.

For tags, the binding code adds a checkBox to mSelectedTagCheckBoxs whenever its name matches an entry in the product's comma-separated tags. The grid binds the same box more than once, so the box is added each time. I add a contains check so each box is added only once. Deduplicating at submit time would be an alternative, but then the selection list would still be wrong in between, for example in any limit on how many tags can be chosen.

Stock is validated only after the SKU page has returned it. Once mIsProductMeasurementEdited is true, a zero stock probably makes validate() fail every time, and the page never reopens. Clearing the flag at the start of onNextStepClick sends "next" back to the SKU page, where the seller sets the stock.

Tests should check three things: the freight row is visible on a new product with the box unticked, an edited product's tags are each selected once, and a zero stock followed by another "next" opens the SKU page again. The test helper that finishes the SKU page should now do the tap on "next" itself.